The receipt's loading placeholder borrows its shimmer blocks from the map code, even though every other piece of the receipt comes from CardRegistrationScreens. It also gets its shimmer state through an unclear library call instead of the library's documented API. The receipt placeholder should sit with the other card-registration screens and use the documented API, while keeping its current look and synchronized shimmer.

Right now ShimmerPlaceholder sits in the map file, and the receipt's internal ShimmerPlaceholder forwards to app.map.ShimmerPlaceholder(Modifier). The function paints a full-size box on ScreenBackground. Inside is a padded column of rounded blocks: one 220.dp, two 64.dp, and a last block weighted to fill the rest. All of them share one shimmer state so they pulse together. That state comes from com.valentinilk.shimmer.a_2.a(), whose purpose is unclear. It probably depends on library internals rather than the public rememberShimmer API.

I'll move the function next to showAccountHolder in the CardRegistrationScreens file, with its layout and comments unchanged. I'll build the shared state with rememberShimmer(ShimmerBounds.View), which needs imports for rememberShimmer and ShimmerBounds beside the existing shimmer import. Then the receipt wrapper should call CardRegistrationScreens.ShimmerPlaceholder, and its doc comment needs updating to match. The function carries @JvmStatic, so I need to confirm it lands inside the CardRegistrationScreens scope and isn't left at top level. I also have to search for any remaining callers of app.map.ShimmerPlaceholder. A test or screenshot should confirm the four blocks render with the same spacing and shimmer in step.